The shared cloud-image job base class no longer offers the old `m`-prefixed result receiver field. The diff-page parser class has also been renamed, and its new simple name is the same as this abstract diff job's name. As a result, the image/video diff job no longer compiles. It needs to build against the new base-class property and the renamed parser. Its observable behaviour must not change: the same codes go to the caller's receiver, and the same next-round scheduling happens. Callers and background sync rely on those results.

The job reads `mResultReceiver`, which it inherits from `CloudImageJob`, in two places. At the end of a run it sends code 2 when the result is -1 or 2 and code 1 otherwise, then calls `notifyComplete` only when the result is 0. In `quickDiffPage` it sends code 1 after saving each new cursor. The base class now exposes the receiver as `resultReceiver`, so every inherited use has to switch. The same sweep is happening in the sibling jobs: the location-mark, tag removal and tag modification jobs, the thumbnail status job, the cache clear job and the classification support job. It includes the calls that pass the receiver to `NetworkErrorHandler` and `ServiceErrorHandler`.

The parser is the less obvious part. Its class in `com.baidu.netdisk.cloudimage.io.parser` has been renamed from `DiffPageParser` to `CloudImageDiffParser`, which is exactly the name of this top-level job class. A single-type import with that simple name would clash with the class declared in this file, so it cannot be imported. I'll drop the old import and write the fully qualified name where the parser is constructed and in the `quickDiffPage` parameter. That is verbose, but it is only two spots.

The other route the code suggests is renaming this job class, or the parser, to avoid the clash. This job is abstract and has subclasses, and other code probably refers to it by name. Renaming it would therefore ripple well beyond a compile fix, and the parser's new name is settled elsewhere. Qualifying the name keeps the change local.

None of the logic moves. The constructor arguments to the parser stay the same: media type, context, `mBduss`, `mUid`, `mBeginTime` and the resolved cursor. The null checks on the receiver stay, so a job started without a receiver still sends nothing, and `notifyComplete` still runs only for 0. The `finally` block that calls `onExecuteEnd` is unchanged. I need to make sure no remaining `mResultReceiver` reference lingers in other `CloudImageJob` subclasses that aren't part of this file, and that no other file still imports `DiffPageParser`. The Kotlin `IAlbum` interface is also loosening some parameters to nullable types: `sort`, `albumName`, `albumDesc` and `bucketIds`. Its implementations probably need matching signatures, which still needs a look.

A test should pin down the receiver codes for each final result. Invalid-after-retries and cancelled should both yield 2. Continue and done should both yield 1, with `notifyComplete` only for continue. It should also check that each successfully handled page emits code 1 after the cursor is saved. Finally, it should check that a null receiver causes no failure.